Staking a vampire reads its stake duration from the vampire's tier, but the tier now exposes that value differently, so the stake code no longer matches it. Staking should keep using the tier's duration for both the staked deadline and the victim's message.

When a vampire is staked, VampireStakes sets data.stakedDeadline to the current server tick (vampire.field_13995.method_3780()) plus the tier's stakeSeconds times 20. It later tells the victim how long they are staked through the "message.tvd-vampires.staked_victim" text, passing stakeSeconds again. Both places use Kotlin property syntax on Vampirism.tier(vampire). The tier type probably now offers the stake duration only through a getter function, so the property access no longer resolves to it.

I'll switch both reads to getStakeSeconds() rather than adding a property back onto the tier, because the tier's shape is being reworked elsewhere and this file should follow it. Both sites must change together so the message always reports the same number of seconds the deadline is built from. The 20-ticks-per-second conversion and the rest of the staking flow stay as they are. Any other callers that read stakeSeconds as a property still need a look. A test should check that the deadline equals the current tick plus the tier's seconds times 20, and that the victim message carries that same seconds value.